The settings screen's view model no longer builds. The import for turning the event channel into a flow points at the wrong package, and the auto-sync setting can now arrive as null when it has never been set. Asking whether auto-sync is on should still give a plain yes or no, with an unset value meaning off.

Right now `getAutoSyncSettings` returns `userSettingsUseCase.getAutoSyncState().first()` directly as a `Boolean`. The use case's flow probably emits a nullable `Boolean` now, since a user who never touched the toggle has no stored value. If so, that return no longer type-checks. Separately, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it lives in `kotlinx.coroutines.flow`, so that import has to move.

I could change the function to return `Boolean?` and let callers decide. But then every caller has to handle null, and the answer would always be "off" anyway. Comparing `first() == true` keeps the signature and maps both null and false to off in one place. `first()` still suspends until the flow emits once. I'll update the comment to say that null counts as off. A test should pin three cases: stored true gives true, stored false gives false, and a null emission gives false. Other callers of `getAutoSyncState` still need a check for null handling.